Several generated-style GraphQL response adapters, including the one for LinkedAccountFragment, call the underscore-prefixed helpers `Adapters._obj` and `Adapters._list` to wrap nested object, enum and list adapters. These helpers do not look like a stable entry point to call from Java, and we want to stop relying on them. The adapters should build the same wrappers through the Apollo API classes that Java callers can use. Parsing and writing must behave exactly as now: the same buffered wrapping, the same JSON shape in both directions, and the same missing-field errors.

In the LinkedAccountFragment adapter, `fromJson` reads `accountType` (index 3) through `Adapters._obj(LinkedAccountTypeAdapter.INSTANCE, true)`. It reads `state` (index 4, the last else branch) through `Adapters._obj(LinkingStatusAdapter.INSTANCE, true)`. `toJson` wraps both adapters the same way, so reading and writing share one JSON shape. Other adapters use the same pattern for their nested objects: the identified-user adapters, `EdgeAdapter3`, `UserRecordAdapter` and `NodeHolderAdapter`. `SectionLimitsAdapter2` also wraps the object adapter in `Adapters._list`. The leading underscore suggests these are helpers meant for generated Kotlin, not a Java-facing API. That is probably why they are a poor dependency here.

I will construct the wrappers directly with `new ObjectAdapter<>(inner, true)` and, for the list case, `new ListAdapter<>(...)`. The `true` buffering flag stays exactly as it is, because flipping it could change how nested objects are read. I will not introduce a local helper that mimics `_obj`. That would only move the dependency somewhere else instead of using the public classes. The casts to `AccountType` and `LinkingState` remain, since the diamond infers from a raw `INSTANCE`. Each call still builds a fresh wrapper, as before. I could cache the wrappers in static fields, but that is a separate change.

After the swap, I need to check each file for remaining uses of `Adapters`, such as `StringAdapter`. Where nothing else uses it, as in `NodeHolderAdapter`, the `com.apollographql.apollo.api.Adapters` import goes. In this file it probably stays, but that still needs a look. Every file that changes needs the `ObjectAdapter` import, and the list file also needs `ListAdapter`. Tests should round-trip a LinkedAccountFragment with both enum fields and get identical JSON. They should also check that a missing `id` still raises the missing-field error naming "id". For `SectionLimitsAdapter2`, an empty limits array should still give an empty list.